In the pinned-task list, the "开始置顶" (start pinning) and "取消置顶" (cancel pinning) buttons are wired wrongly. A start result reaches the screen as if pinning had closed, and a cancel result as if it had opened. Each button should send its own request, and the screen should get the matching open or closed callback, so that pin state shows correctly.

The adapter sets each row's topTxt button from getTopState. In the cancel branch, the listener calls activity.presenter.cancelTop(data.getId()). When the state is 1, it calls activity.presenter.startTop with the id, getTopStart, getHours and getTopType. The response observers are documented against different presenter methods. StartTopObserver handles updateTopTask and CancelTopObserver handles cancelTopTask. On top of that, their onNext bodies are crossed: the start observer calls view.onPageClosed and the cancel observer calls view.onPageOpened. I will point the adapter at cancelTopTask and updateTopTask with the same arguments. I will also swap the two view calls so that starting reports onPageOpened and cancelling reports onPageClosed. I prefer this to relabelling the view handlers, because "opened" naturally means pinning started. Whether cancelTop and startTop still have other callers needs a look.

Both observers wrap the view call in a try/catch that swallows exceptions. A wrong callback therefore fails silently, and a test has to assert which view method actually ran. The tests should pin down three things. Tapping the state-1 button calls updateTopTask with the row's id, topStart, hours and topType. The cancel button calls cancelTopTask with the id. Each observer's onNext reaches the correct view method. The audit dialog's confirm moves to submitTaskState in the same pass.